The audio dashboard view model names its observable fields after music metadata: titleText, albumText and artistText. What they actually hold is an audio item id, an article name and a description. That makes the player screen's bindings misleading. For example, titleText is compared against playingId and pausedId to decide whether to show the mini player. The fields should be named for what they hold, and every binding that reads them should keep showing the same values in the same views.

In this binding class, the two-way listeners near the top and the executeBindings section read model.albumText and model.artistText. Under the 26L flag mask they read albumText and register it at slot 1. Under the 28L mask they read artistText and register it at slot 2. The view model is renaming albumText to articleNameText and artistText to descriptionText. It also renames titleText to shownAudioId, a private currentTitle field to durationText, and setTitleAndDuration to setDuration. Once those renames land, this class stops compiling unless each reference follows.

The fix is a mechanical rename, not a restructure. Each place that reads albumText should read articleNameText, and each place that reads artistText should read descriptionText. The flag masks, registration slots and null checks stay exactly as they are, so the dirty-tracking behaviour does not change. The field-to-view mapping must carry over one to one. It would be easy to swap them by mistake, because the listener names (titleListener, artistListener) and locals such as viewModelTitle no longer match the new field names. I am leaving those local and listener names alone for now so the change stays a pure field rename. CollapseAudioPlayerBindingImpl gets the same treatment, and its comment about which views write back to which fields needs updating too.

A test should check two things. First, setting articleNameText updates the title views and setting descriptionText updates the description views. Second, text typed into those views writes back to the matching field. The mini-player visibility check should still compare against shownAudioId. The layout XML expressions probably reference the old names as well and need a look.